The rendering wrapper's constructor takes an android.graphics.Matrix but only ever reads its nine values before handing them to native code. Callers that already hold a transform as a plain float array have to build a Matrix object just for this. They should be able to pass the nine values directly.

Right now the three-argument constructor of DotBookEngineRendering accepts a Matrix, copies it into a float[9] with getValues, and passes that array to nativeInitialize. The two-argument constructor delegates with a fresh identity Matrix. The Matrix object itself is never kept. It is only a carrier for nine floats, so the public signature can take those floats as a float[] and pass them straight to nativeInitialize. I'll document that the array holds the nine values of an android.graphics.Matrix, so callers know the layout.

The default constructor still needs an identity transform. I'll add a small static helper, identity(), because a call to this(...) cannot have statements before it. The helper fills the array from new Matrix().getValues, which keeps the exact identity layout Android uses instead of hand-writing nine constants. I don't validate the array's length, so a short or null array goes to native unchecked. Callers that pass a Matrix today need updating, and I still need to find them, probably in the renderer code. A test should check that the identity path and an explicit array produce the same native initialization.